On the experience money screen, a failed "load more" request still leaves the page counter moved forward. The next attempt therefore skips a page of records, and users silently miss entries. A failed load-more should leave the paging state as it was before the attempt.

The handler's callback calls StopLoading and switches on msg.what. It handles -300 as a server error with a ret code, -200 and -100 as failures that show an ensure dialog, and 0 as success. pageindex is probably incremented before a load-more request is sent, because nothing in these failure branches undoes that. So after any failure the next scroll asks for the page after the one that never arrived.

I'll decrement pageindex in both failure paths, -300 and the shared -200/-100 case. I'll only do it when action equals ACTION_LOADMORE and pageindex is greater than 1, so a refresh or first load is never pushed below the first page. I still need to check where pageindex is incremented to confirm the rollback pairs with it. A test should fail a load-more from page 2 and check that the next request is page 2 again. It should also check that a failed refresh leaves pageindex unchanged.